The permission result handler is hard to read. Its callback parameter is called "obj". Inside each switch branch the local names are generic or numbered: booleanValue, activityResult2, activityResult3. A reader has to work out what each one means, and the numbering suggests the three results differ when they are the same kind of thing. I want descriptive names that say what each value is, such as the callback's result or whether a permission was granted. Behaviour must not change at all. This matters because the file sits among several permission and coroutine callbacks that are being made readable in the same way.

onActivityResult switches on this.kind. In case 0 it unboxes the result as a Boolean. When true, it calls hasNotificationPermission. Otherwise, on SDK 33 and above, it checks shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. Cases 1, 2 and default cast the result to ActivityResult and null-check it with Intrinsics. Case 2 ticks the switch only if hasOverlayPermission passes. The default branch ticks actionButton only when the result code is -1 and isBatteryOptimizationIgnored holds. The only problem is naming. "obj" hides that the value is an activity result, and booleanValue hides that it means "granted". The numbered activityResult2 and activityResult3 exist only to avoid clashes. Each case already has its own braces, so the same local name can be used in every block without conflict.

I'll rename the parameter to result, the Boolean to granted, and every ActivityResult local to activityResult. The comment about unboxing a null value should say "result" so it matches. I'm keeping the string literals passed to checkNotNullParameter, "it" and "result", exactly as they are. They only label the failure message, and changing them would alter observable exception text, which a rename shouldn't do. I'm also not restructuring the switch or extracting methods. That would be tempting, but it goes beyond a naming cleanup and would make the change harder to review. Other callbacks in the project are getting the same treatment, with result for invokeSuspend parameters and continuation for coroutine arguments. I'll follow that convention.

Since this is purely a rename, a test only needs to confirm the existing behaviour. It should check that a true result calls hasNotificationPermission. It should check that a null result in case 0 still throws NullPointerException. It should also check that the default branch ticks actionButton only when the result code is -1 and battery optimization is ignored.